The service that caches interactive picture books no longer builds. It calls DownloadManager, DownloadUtils, DownloadDatabaseHelper, ServerFactory, Cfg, Utils, JumpUtils, ToastUtil, ZipUtil, InteractionJumpHelper, EventBus and the Rx types by names they do not offer, and many of those names are single letters like a, d, b and h. Sibling classes such as InteractionJumpHelper and StaticCacheLoadService are being moved to the real, readable method names. This service should compile against the same APIs and read clearly, with its download, verify, unzip and error flow unchanged.

Today this service drives the whole interactive-book cache flow. It checks for a finished download (status 5) and unzips it. It pauses other downloads, re-fetches resource details, and verifies and decrypts the download URL. It starts the download, watches its progress and unzips the result, posting PictureCacheLoadEvent updates along the way. The logic is sound, but almost every external call uses a name the current APIs do not provide. EventBus.getDefault().d(...), disposables.a(...), .a(Schedulers.d()), .b(...), .h() and ZipUtil.a(...) are opaque. Calls like DownloadUtils.getZipFile, getMissionId, queryDownloadItems, cancelDownload, ServerFactory.getService().getResourceDetail, DownloadDatabaseHelper.queryDownloadItem and Cfg.getCocosVersion do not match what the helpers expose now.

My job is to bring this file in line with the names the neighbouring classes already use. InteractionJumpHelper now calls DownloadUtils.getDownloadFile, DownloadManager.getInstance(...).updateItem(missionId, true).subscribe(...), EventBus.getDefault().post, ToastUtil.showCustomToast and isValidResourceDir. StaticCacheLoadService uses getDownloadItems(), ServerFactory.getResourceServer().getResourceDetailSet(273, id), subscribeOn(Schedulers.io()), Utils.getEncryptedKey() and disposables.add/clear. I follow exactly those names, so the whole download layer speaks one vocabulary. I am not inventing parallel helpers, and I am not wrapping the old names in shims. Shims would keep the unclear names alive and leave two spellings for every operation.

The riskiest part is the Rx chains, where the one-letter calls stand for different operators. In fetchResourceDetail and observeDownloadProgress, the middle call takes Schedulers.d(), so it is a scheduler operator, and the final call takes a Consumer, so it is the subscription. I read these as subscribeOn(Schedulers.io()) followed by subscribe(...), matching StaticCacheLoadService. The unzip chain does the same through .b(...) then subscribe. The bare .h() in finishWithError is a fire-and-forget subscribe(). The cancelDownload here and stopMission in StaticCacheLoadService both become updateItem(missionId, true). That mapping is probably correct given how both helpers now call it, but the boolean's meaning in updateItem still needs a look.

A few other renames carry meaning, not just spelling. JumpUtils' builder now reads newParameterValue().setTargetClass(OfflineTipActivity.class).start(...), not build().target(...).navigate(...). The check after unzipping becomes InteractionJumpHelper.isValidResourceDir, the same check the jump helper uses to decide whether an unpacked directory is complete. Cocos version stamping on new and existing items switches to Cfg.getVersionName(). I should confirm that method returns the version the player expects, since a mismatch would make the cached package look stale.

For edge cases, the missing-zip branches in loadResource and in the status-5 event handler stay untouched, and so does the MD5 failure path that emits RxThrowableException(-1000000, ...). Result codes 10012, 11002 and 10011 keep their event, navigation, toast and finishWithError pairings; only the call names change. pausePreviousDownload subscribes without adding to disposables, and I am leaving that as it is rather than changing behaviour in a rename pass. Other callers of the old helper names elsewhere in the project probably need the same treatment, and they are being updated alongside.

A test should first pin that the class compiles against the current helpers. Beyond that, a status-5 item with an existing file goes straight to unzipping. A failed MD5 check reports an error. Each server code posts its expected event: code 4 for an upgrade, code 2 with the tip from finishWithError. A successful unpack posts event 1 plus DeepLinkFinishEvent and deletes the zip.